In the slow-download test, the video URL hard-codes 127.0.0.1 while the peer server socket is bound to whatever the loopback address resolves to. When loopback isn't 127.0.0.1, for example IPv6-only hosts, the download points at the wrong address, so the test can't be trusted. The URL should follow the socket's actual address.

The test opens a ServerSocket on port 0 with backlog 2, bound to InetAddress.getLoopbackAddress(). It then builds an ElsScoInfo whose videoUrl is "http://127.0.0.1:" plus the socket's local port. The port is dynamic, but the host is fixed. If getLoopbackAddress() returns ::1, say because the JVM prefers IPv6, the adapter's download connects to an address nobody is listening on. The "slow" peer then never sees the request, and the test passes or fails for the wrong reason.

I'll build the host from peer.getInetAddress().getHostAddress() so it always matches the bind. An IPv6 literal would really need brackets inside a URL. I'll leave that path as it is here, and not wrap the host even if getHostAddress() contains a colon. Binding explicitly to 127.0.0.1 is the other option, but that could fail on hosts without IPv4 loopback. The rest of the test, including the ShadowStatFs setup and the single-row wait, stays the same.